After a call is declined, its call screen should keep showing the "declined" status for a short while and then close by itself. That close must run on the main thread, because finishing an activity from another thread is unreliable, and tests should be able to check it.

The existing test only waits until the status text reads call_state_declined and stops there. Nothing checks that the screen goes away afterwards, or how it does so. The comment I am writing gives the delay as 1.6 s. I suspect the current close is driven by a real-time timer or a background thread rather than posted to the main looper. That would make it race with the UI and ignore Robolectric's paused clock.

I want the delayed finish posted on the main thread's handler, so it follows the main looper's clock. The test then pins this down in two steps. After a real Thread.sleep of 1800 ms, longer than the delay, the screen must not be finishing yet, which shows no background timer closed it. Once shadowOf(Looper.getMainLooper()).idleFor(1600 ms) runs, isFinishing() must be true. This needs a Duration import. The screen code that schedules the close still needs a look to confirm where it posts.